The concrete DAO for pre-chat fields is called PreChatErrorDao. It stores and reads pre-chat field definitions, not errors, and it breaks the naming pattern the other DAO implementations follow. Give it a name that says what it does, and update every place that builds or casts to it.

Today PreChatErrorDao extends PreChatFieldDao and holds the insert and update adapters for DatabasePreChatField. Nothing about it deals with errors, so the name misleads anyone who reads SecondaryDaoProvider's case 7 or CoreDatabase_Impl's _preChatFieldDao lazy. Its siblings are named after the abstract DAO plus _Impl: MessageDao_Impl, ParticipantDao_Impl, RoutingResultDao_Impl. Following that pattern, PreChatFieldDao_Impl is the natural name. A fresh descriptive name would be a second convention. Only the class is renamed; its fields and behaviour stay the same.

The class is referenced in many places, so everything has to move together or the build breaks. That means the imports, SecondaryDaoProvider, the CoreDatabase_Impl lazy, the casts in EntityInsertAdapter and EntityUpdateAdapter, the owner type of SwappedConnectionDelegate, the cast in branch 19 of DaoTaskRunner, and the comment in ParticipantDao_Impl. A compile is the main check. Beyond that, a round-trip test that inserts and updates a pre-chat field should still pass, which confirms the casts resolve to the renamed class.